The four popup menu entries in the home activity, and the view lookups in many adapters and dialogs, cast the result of findViewById explicitly. Those casts are redundant, and the IDE flags them as warnings. Clean them up across the project so the lookups read consistently and the warnings go away, with no change in behaviour.

In ALIDDMHomeGiddingActivity the popup menu binds rl2_home, rl3_car, rl4_mine and rl5_courtor by calling popupWindowView.findViewById and casting each result to RelativeLayout. Since findViewById is generic, the target type is inferred from the declared variable type, so the cast adds nothing. Some code nearby, such as several lookups in ALIDDMGoodsDetailsActivity, already assigns without a cast, which makes the style inconsistent. I'll drop the casts and keep the declared types. A mismatched view type still fails with ClassCastException at runtime, just as it does now.

I want this consistent across the codebase, so the same cleanup goes into the ViewHolders in HomeMoreAdapter, HomeSearchAdapter, HomeGiddSwAdapter and ALIDDMEventOneAdapter, into the remaining activity lookups, and into CertifyCartDialog and NoMoreDialog. Other files probably have the same pattern and still need a look. A test isn't really needed. A clean compile plus a quick manual tap on each popup entry confirms nothing changed.